The ring in the circular progress bar uses its own hard-coded amber, which does not match the app's accent colour. The filled arc should follow the app theme's accent colour, so the widget stays consistent and picks up any later palette change automatically.

Today CircleProgressBar copies trackPaint's settings into progressPaint and then gives it a fixed Color.rgb(240, 180, 40). That literal is separate from the app's colour resources, so changing the accent colour leaves this ring on the old amber. The fix is to read R.color.colorAccent through ContextCompat.getColor with the constructor's context. ContextCompat keeps older API levels working, where Resources.getColor with a theme argument is not available. I keep the order as it is: set() copies the track paint first, and the colour is overridden afterwards, so the stroke setup still carries over.

I leave the track's translucent white and the white text paint alone, since they are not part of the accent. I need to confirm that colorAccent is defined in the project's colours. A test should inflate the view and check that progressPaint's colour equals the resolved colorAccent value.